Several UI test classes each carry their own identical copy of the helper that finds the list row showing a given text, scrolling until it appears. The copies drift and clutter the tests. Tests that look up list rows should share one common version.

J10TopicTest, J12SearchTest and J13SubscriptionTest each declare a package-private static rowOf(AbsListView, String). It walks positions up to getCount(), checks every child for the text via texts(), and otherwise calls setSelection(p) and idles the main looper before trying again. It returns null if it never finds the text. J12SearchTest also keeps a private idle() only for this loop. I will move rowOf into AppTestSupport as a public static helper and delete the three copies, along with J12's idle(). The shared version will idle the looper for 100 ms itself through shadowOf(Looper.getMainLooper()), so it does not depend on any subclass helper.

J14WorldClockTest has its own rowOf with the same signature but a different body that inspects each child separately. Kept under that name, it would hide the new public static method with narrower access, which Java rejects. So I will rename it visibleRowOf and update its call site. Tests should still find rows that start off screen, and should still get null when a list does not contain the text.